The apiary-select dialog stores the name of the apiary the user picked in a field called `dialogTitle`. That field is really the chosen apiary's name, which the relocation warning then shows. Give it a name that says what it holds, so readers stop mistaking it for the dialog's title.

When an apiary row is clicked, the listener toggles the selection. If the row's id already equals `selectedApiaryId`, it clears the id to 0, sets `dialogTitle` to an empty string and paints the row white. Otherwise it stores the row's id and name and paints the row `green_light`. The other click path reads `dialogTitle` as the target apiary in the `dialogRelocate_message` warning, next to `hiveTitle` and `currentApiaryName`. So the field is the picked apiary's name and has nothing to do with the dialog's title. I am renaming it to `selectedApiaryName` so it pairs with `selectedApiaryId`, and I am not introducing a separate field.

This is a pure rename, so behaviour should stay the same. Every reference has to move together: the field declaration in `ApiarySelectDialog`, both branches of the toggle, and the relocate warning. Any other reader of `dialogTitle` elsewhere in the project still needs a look. A test should check that selecting and then deselecting a row clears the name together with the id. It should also check that the warning names the apiary that was picked.